The preference protocol response classes do not compile as Java today. GetUserFriendIntimacyRsp, along with its sibling response messages, refers to Wire's nested types through dollar-sign names. It also has a constructor that takes a builder type that is not declared anywhere in the file, so callers have no builder they can use to assemble a response. I want these messages to compile against the Wire runtime and to offer the usual fluent builder, with required fields checked at build time, so that code handling intimacy responses can create and copy them normally.

At the moment GetUserFriendIntimacyRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. It also declares a package-private constructor that takes a GetUserFriendIntimacyRsp$Builder, passes builder.result, builder.user_friend_key and builder.friend_intimacy_list into the public constructor, and calls setBuilder. No such builder type exists in the source, so neither the imports nor that constructor resolve. The fix is to spell the annotation types as Message.Label and Message.Datatype through the existing Message import. The constructor parameter becomes GetUserFriendIntimacyRsp.Builder, and I declare that Builder as a public static final nested class extending Message.Builder<GetUserFriendIntimacyRsp>.

I could have made the builder a separate top-level class, since the dollar naming hints at one. A nested class is what Wire's generated code expects, though, and the sibling classes DelUserFriendIntimacyRsp, DelGameAreaDataRsp and SetWxUserBindRoomRsp are getting the same nested Builder. Keeping all of them in one shape matters more to me than matching the dollar name. The builder holds public result, user_friend_key and friend_intimacy_list fields. It has a no-arg constructor and a copy constructor that calls super(message) and copies the fields only when the message is non-null. It has fluent setters that return this, and a build() that calls checkRequiredFields() before constructing the message.

Some edge cases need care. The other builders run their list fields through copyOf, but friend_intimacy_list is a nested message, so the copy constructor assigns it by reference, and I will say so in a comment. build() rejects a missing result or user_friend_key. The public constructor still performs no such check, and the existing doc comment on user_friend_key already says that. The setters themselves accept null, so a missing value only surfaces when build() runs. Passing null to the copy constructor leaves an empty builder.

Beyond this file, the same import and annotation cleanup plus a nested Builder goes into the other response classes in the package, and SetUserFriendIntimacyRsp gets its annotations fixed too. I should check that nothing elsewhere still names the old dollar-sign builder types. A test should cover several behaviours. The fields should round-trip from a message through new Builder(message).build(). build() should throw when result or user_friend_key is unset. friend_intimacy_list should stay optional. The copied nested message should be the same reference.